The tutorial and item view-binding classes implement an interface with an unclear name, `a_2`, and expose their root through an equally unclear `i()` method. They also look up their children through `b_2.a`. Callers can't use these bindings the way they use standard AndroidX view bindings, so code reading `getRoot()` doesn't fit. The bindings should follow the standard ViewBinding contract.

Right now ViewTutorialHalvesBinding implements `a_2`, returns its ScrollView root from `i()`, and in `bind` finds `image_tutorial` and `tutorial_title` with `b_2.a(rootView, id)`. The `missingId` block breaks out when either lookup gives null. The names don't say what the contract is. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookups. The covariant ScrollView return type and the null checks stay as they are. A thin adapter that keeps `a_2` would leave two parallel contracts, so I'd rather switch over directly.

This isn't a single-file edit. Sibling bindings such as TutorialPairsBinding, TutorialPositionsBinding, TutorialEventSearchCharactersBinding, ItemEventCalendarCellBinding and TimedSearchCharacterItemBinding need the same treatment. Every caller of `i()` probably has to move to `getRoot()`, and that still needs a search. A test should check that `bind` returns the same ScrollView from `getRoot()` and still fails naming the missing id when a child is absent.